The wireless device settings screen still calls the alarm host repository by its old method names. It uses getOutputList, getOutputModuleCap, getRepeaterCap, getSirenCap and getSirenInfo. The repository API has been renamed across the app, so these calls no longer match what the repository offers, and the screen falls out of step with the other presenters. The output, repeater and siren sections should load exactly as they do now, through the repository's current names. Nothing should change in what is fetched, in the caching, or in the loading-state handling.

In the activity's type switch, each device type either takes its capability from CapabilityCache or asks the device for it. The output case always requests the output list remotely and sets outputListState to 1, because the output list is fetched on every open. It reads outputCap from the cache and sets outputCapState to 2. If outputModuleCap is null, it sets outputModuleCapState to 1 and fetches the module capability remotely. The repeater and siren cases follow the same pattern for their capabilities. Siren info is always fetched, with a waiting dialog, because the volume is read from the device. Every remote call goes through a static AlarmHostRepository method that is passed an AxiomWirelessDeviceSettingPresenter$N listener.

The problem is only the names. The repository methods are being renamed to a uniform scheme: list getters drop the List suffix and capability getters spell out Capability. The other presenters are moving at the same time, for example getZoneConfigList becoming getZoneConfig, getOutputModuleList becoming getOutputModule, getRepeaterList becoming getRepeater, and getBatteryStatus becoming getBattery. So here I map getOutputList to getOutput, getOutputModuleCap to getOutputModuleCapability, getRepeaterCap to getRepeaterCapability, getSirenCap to getSirenCapability, and getSirenInfo to getSiren. One option would be to keep the old names as delegating aliases in the repository, but that would leave two spellings for each call. Updating every call site fits the rename happening across the other presenters.

I'm keeping everything else in place. The state transitions, the null checks that decide whether to go remote, the showWaitingDialog before the siren fetch, and the showRepeater call guarded by repeaterCapState != 1 all stay as they are. The listener classes are unchanged, so each callback still receives the same response type. That holds only if the renamed methods return the same request types with the same generic parameters, which I still need to confirm in the repository. The CARD case and the other branches use only the cache in what I'm touching, so they need no edits here.

The build is the main check, since any call site still using an old name should fail to compile. A test should open each device type and confirm a few things. The output list is requested on every open. Module, repeater and siren capabilities are requested only when the cache has none. Siren info is always requested. Each path ends with the same view calls as before.